After an app restart, the home screen's push-notification label reads "打开推送" (turn push on) even though the stored setting still says "关闭推送" (turn push off). Restarting should show the label that matches the saved preference, so a test should guard against this regression.

The home screen reads the CLOSE_TUI_SONG preference through SPUtil.get and picks its label. It compares the stored value to "关闭推送" with reference equality. That only works while the value is the same interned literal. Once the value is read back from the preferences file it is a fresh String instance, so the check fails and the label flips to "打开推送". The fix in CaiPuStartActivity is to compare with equals. The existing test only toggles the label within one screen instance, so it never exercises a stored value read back from disk.

In HomeScreenTest I simulate the restart case. Storing a new String("关闭推送") gives a distinct instance. I first put an empty string, because writing an equal value would probably not replace the stored one. Then I restart the screen with startHome and assert that textview_close_tui_song reads "关闭推送". This needs the SPUtil import.